In the colour picker's 4x4 grid of circles, touching a circle near its edge on a diagonal can select the wrong neighbouring colour. The nearest circle should be chosen by true straight-line closeness to the touch point, so that picks match what the user sees.

For each of the 16 circles, the touch handler puts a distance from the touch point (_x, _y) to the circle's centre into _distances. Each centre is colorSelectPanel width/4·(col−0.5) and height/4·(row−0.5). Today that distance is the sum of the absolute x and y offsets, which is Manhattan distance. The grid cells are round, so on diagonals that metric disagrees with what the user sees. This is worst when the panel is not square, because a point near a circle's rim can come out "closer" to the next column or row. I want Euclidean distance, so I take Common.Sqrt of the sum of squared offsets via Common.Power. Comparing squared distances would also work, but keeping a real distance keeps the values meaningful. Rounding with Round2(…, 0) and the rest of the selection stay the same.

A centre tap can't tell the two metrics apart. So the test helper pickColor should touch near the rim, diagonally offset from each centre, with the offset a quarter of the smaller cell size. Then the test checks that the expected colour is still chosen.